The event registration handler uses bare magic numbers in two places. Every call that opens the app's shared preferences passes a literal 0 as the mode, and the check on the registration server's reply compares the HTTP status code against a literal 200. A reader has to know the Android and HTTP conventions to see what these numbers mean. The numbers should be replaced with the platform's named values so the intent reads directly from the code. This is a readability cleanup only: stored preferences, the registration URL and the success rule must all behave exactly as they do today.

Right now EventHandler opens the preferences file named by RGCApplication.PREFERENCES in five places. These are createRegistrationUrl, saveChanges, getRegisteredEvents, deleteAllEvents, and the method that returns the raw stored string. Each call passes 0 as the mode. Separately, the registration request reads the status code from the response's status line and returns rc == 200. A comment above that line already says "200 OK response", which shows the literal needed explaining.

No behaviour is wrong here; the problem is that the numbers carry no meaning. Context.MODE_PRIVATE is the constant whose value is 0, and Apache's HttpStatus.SC_OK is 200. Switching to them keeps the same values and makes each call say what it means. Files opened with mode 0 are already private, so the preferences file's access mode does not change.

I could also pull the repeated getSharedPreferences call into one private helper, since the code clearly invites it. I'll hold off on that. It would reshape five methods for what should be a mechanical substitution, and swapping constants in place keeps each call site visibly equal to what it was. I'm also not touching the success rule itself. It stays an exact match on OK, so 2xx codes other than 200 still count as failure. Widening that would be a separate decision.

The only supporting change is a new import for org.apache.http.HttpStatus. Context is already used as a parameter type, so its import is presumably in place. Other classes in the project probably open the same preferences with 0 too, and those could be aligned later, but the task is limited to this handler. The same applies to any other code that compares against 200.

Since the constant values are identical, existing tests should pass unchanged. Still, a few checks are worth pinning down. Registering, saving and reloading events should produce the same sorted "#"-separated string, including after deleteAllEvents clears it. A missing user id should still put 0 in the URL's cl parameter. A fake server returning 200 should count as success, while another 2xx code, an error code, or a thrown exception should still count as failure.